The GIF download in AlxGifHelper opens an HTTP connection and input stream but never closes them, so each GIF load leaks a stream and connection. This matters most when a failure happens partway through the read. Every download, whether it succeeds or fails, should release its stream and connection before the result is posted back to the UI.

Right now the background runnable declares the HttpURLConnection and the InputStream inside the try block. It reads the body into a ByteArrayOutputStream through an 8192-byte buffer, then calls toByteArray. If anything throws, the catch just prints the stack trace. Neither the stream nor the connection is ever closed or disconnected. Because both are local to the try, nothing after it can reach them to clean up.

I'll hoist both declarations above the try, initialised to null, and add a finally block. It closes the stream if non-null, swallowing any IOException from close, and disconnects the connection if non-null. The null checks cover failures before either object exists: a bad URL, openConnection throwing, or getInputStream throwing. In that last case conn is set but in is null. I'd rather use try-with-resources, but HttpURLConnection isn't Closeable, and the project may target older Android levels. So an explicit finally is the simpler choice. This needs an IOException import. The result handoff via handler.post stays as it is. A test should check that the stream is closed and the connection disconnected on both the success path and an exception mid-read.